After the home point is set from the phone, changing the lost-link action (for example to "stop") makes the "go home reset by phone" setting stop being shown as selected once the drone reports again. Changing the lost action should leave the home point choice exactly as it was.

The existing test sets home from the phone position. It checks byte 13 of the home frame, then waits until go_home_reset_by_phone is selected as the drone reports it. Changing the lost action sends a limits frame (0x17). The probable cause of the bug is that this frame, or the state it is built from, carries a home-related value that gets defaulted or taken from stale state. The drone then drops the phone home point, and the next base report clears the selection. I still need to check how the limits frame is assembled and which fields it shares with the home frame. The fix should make it carry the current home choice, or not touch it at all, rather than just re-selecting the indicator in the UI, which would hide a real mismatch with the drone.

The test should confirm lost_action_stop_tv and wait for getBase().getLostAction() to become 1. Since the indicator follows drone reports, it should then settle long enough for another base report before asserting that go_home_reset_by_phone is still selected. Asserting right away could pass before the drone has a chance to revert it. That assertion needs assertTrue imported.